The shop category screen relies on unexplained magic numbers and string literals. Examples are the -50 id for the "add shop" pseudo-item, the 357 and 158 product-list modes, and the "extra.key.selected.cat" result key. The same mode numbers and keys are duplicated across the shop list, the product list and the presenters. This makes the code hard to read, and a value can silently drift out of sync between screens. The values should be referenced by meaningful shared names, with a few confusing local names cleaned up. Behaviour must stay exactly the same.

In CategoryShopFragment, the "add" tile in the favorites row is a fake Shop created with id -50. The shop-selected listener later checks for id -50 to open FilterFavoriteShopActivity instead of the product list. Real shop taps build a bundle with mode 357 through ProductListFragmentHelper.newBundle and pass the same 357 to ProductFiltersHelper.start. In onActivityResult, a FilterCategoryActivity result is read from the literal "extra.key.selected.cat", and the product list is then started with mode 158. None of these numbers says what it means. ShopListFragment also hardcodes 357, and ProductListFragment defaults mMode to 357. So the same meaning is spelled out in several files with nothing tying them together.

The cause is not a bug in logic. Shared values were never given shared names. The fix is to have one owner per value and reference it everywhere. The -50 sentinel belongs with CategoryShopsRecyclerAdapter as VIEW_TYPE_ADD, because it marks the add tile that the adapter renders. The product-list modes go in ProductListFlags as MODE_DEFAULT and MODE_ALL. The selected-categories extra goes in FilterCategoryHelper as EXTRA_KEY_SELECTED_CATEGORIES, next to the filter activity that writes it. I considered private constants inside this fragment, but that would only move the duplication around. The point is that the product list, the shop list and this fragment agree on one definition. The constants must keep the old values (-50, 357, 158 and the same key string) or behaviour changes. I still need to confirm that in the classes that define them.

While I'm in the file I also tidy some names. The loop variable s1 in the category filter becomes shop. In the near-shops callback, I drop the needless temporary list and assign a new ArrayList of nearShops directly to cat.shops. In the favorite-removal loop, I drop the redundant pos copy of i. That loop breaks right after removing, so calling notifyItemRemoved with i is still correct and no index shifting happens.

Edge cases: the fake add Shop still gets its id from the constant, so the listener comparison keeps matching it. If VIEW_TYPE_ADD is also used as an adapter view type, it must not collide with real shop ids. Those are presumably positive, so a negative value stays distinct. The renamed loop variable `shop` may shadow a `shop` field. onActivityResult refers to a `shop` that is probably a field, so I need to make sure the loop's local stays scoped inside the loop and doesn't change which one onActivityResult reads.

Other files need the same treatment in this pass. ShopListFragment switches to ProductListFlags.MODE_DEFAULT and fixes the starUpdate typo. ProductListFragment uses named extra keys such as EXTRA_WITH_SHOP_FILTER and EXTRA_DISCOUNT_ID. The presenters replace request code 1258 and the result-product key with ProductDetailKeys constants. The misnamed updateRemoteMenu becomes updateRemoveMenu, and that rename has to reach the interface and every implementer or it won't compile. FilterCategoryActivity should probably also write its result using the new key constant, so the reader and writer can't diverge.

A test should check that tapping the add tile opens the favorite-shop filter while tapping a real shop starts the product filters in default mode. It should also check that a category-filter result starts the product list in "all" mode with the selected tags set. Asserting that the constants equal the previous literals (-50, 357, 158 and the key string) would catch an accidental value change.